The spacer and creation-flow composables in SpacerComposables are typed against in-house types with unclear names (UiComposer, Modifier2, ZeroArgFunction, ComposableLambda7, RestartScope) instead of the Jetpack Compose runtime and UI types. Sibling files such as ConversationViewsKt, RuleInputKt and InboxStates are moving to the real Compose API. This class should too, so callers can pass a standard Composer, Modifier and Kotlin Function0 without adapters. The skip behaviour, the restart registration and the spacer sizes in CreateFlowContent, FadeIn and FadeOut must stay exactly as they are.

Right now SpacerComposables builds its two static lambdas, sentinelMarker and contentLambda, as ComposableLambda7 instances. CreateFlowContent, FadeIn and FadeOut all take a UiComposer. The fade functions take a Modifier2 and reset it to ModifierCompanion.INSTANCE, and CreateFlowContent takes a ZeroArgFunction. The change checks call type-specific methods (changedInt, changedBoolean) next to changed and changedInstance, and endRestartGroup hands back a RestartScope. None of these names match the Compose runtime, so this file cannot take the Composer, Modifier or Function0 that the migrated sibling files now pass around.

I want the real types: androidx.compose.runtime.Composer, ScopeUpdateScope, internal.ComposableLambdaImpl, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. The constructor arguments for the lambdas stay the same: keys 2048935267 and 1090526579, false, and the same function objects. So the static initialiser still builds each instance once at class load. Modifier.Companion replaces ModifierCompanion.INSTANCE as the default modifier.

I could keep thin adapters that wrap a Composer in a UiComposer, but that leaves two vocabularies in the code. The sibling files already call startRestartGroup, changed, changedInstance and shouldExecute on Composer directly, so I do the same here. For the primitive checks I use the overloaded changed instead of changedInt and changedBoolean. Java resolves changed(i), changed(i2) and changed(z) to the int and boolean overloads, so nothing is boxed and each check still compares the same value. The 4/2, 32/16 and other bit pairs folded into i4 stay the same, and so does the separate i5 slot for the zero-argument function.

The one risky spot is shouldExecute. On the old type the int bit came first and the boolean second. The sibling files now pass the boolean first and `dirty & 1` second, so I swap the order in all three functions. The conditions themselves do not change: `(0x12492493 & i4) != 306783378 || (i5 & 3) != 2` in CreateFlowContent, and `(i2 & 0x93) != 146` with `i2 = i | 0x1b0` in FadeIn and FadeOut. Getting the order wrong would still compile if the types lined up loosely, so I check each call by hand.

Other things have to move with this. The width and height helpers the spacers use now come from PaddingModifiers instead of SizeModifiers. I should confirm those take a Modifier and return one that DividerRenderer.renderSpacer accepts. The restart path still assigns `endRestartGroup.block` to a CreateFlowUpdate or FadeUpdate, and I need to check that assignment still works against ScopeUpdateScope. CreateFlowUpdate and FadeUpdate probably need their parameter types updated to Modifier and Function0 as well. Every caller of these three functions has to pass the new types, and those files probably change too.

A test should pin down that behaviour is unchanged. When every parameter reports unchanged and the low bit is clear, the body is skipped through skipToGroupEnd. Any single changed parameter makes CreateFlowContent run, while in FadeIn and FadeOut the modifier2 and f2 slots are forced by 0x1b0 and never count as changed. FadeIn draws width 1.0f and height f, and FadeOut swaps the two axes. Both fades register a FadeUpdate with byte 1 and byte 0 respectively, carrying the original i. CreateFlowContent registers its update with the caller's i3, not i4, and registers nothing when endRestartGroup returns null.